PackLoaderScreen no longer lines up with the rest of the project. The ad-game listener callback and the game's platform accessor have been renamed elsewhere, so this screen fails to compile. It should keep loading game ads and hiding games that are already installed, as it does now.

PackLoaderScreen implements AdGameListener. Its override for receiving loaded ads is still called setPacks(GameAd...), and it posts a PackLoadTask with the ads. When it picks a candidate ad, it checks installation through ScreenManager.getInstance().getGame().getPlatform().isAppInstalled(packageName). Other callers such as TimeFetchTask, PackItemClickListener, StoreLinkListener and PackagesMenu are moving to getGame().getManager(). The interface method is probably now onGameAdsLoaded, and with @Override the old name fails to build.

I only rename here. The override becomes onGameAdsLoaded and the installed check goes through getManager(). The body and the selection logic stay as they are: the package name is taken after the first '=', installed apps are skipped, and weights are summed. Keeping the old names as aliases would just leave two paths. I still need to check that nothing else calls setPacks. A test should confirm that loaded ads reach PackLoadTask and that ads for installed packages are left out of the weighted candidates.